The widget REST endpoint for querying report data returns results without checking whether the caller holds the query right for the set being read. It should refuse users who lack the combined-set or query-set right, so data access follows the configured user rights like the rest of the API.

Today queryData goes straight to loadQueryData and returns the SqlTable through CheckMsgLib.returnSqlTable, no matter who calls it. The caller's rights are never consulted, so anyone who can reach the endpoint gets data for any queryId. I want a rights check at the top that returns early before any loading. The right depends on the kind of set. When queryType names SetType.CombinedSet I check "qCombSet", and in every other case "qQuerySet". I am probably reusing checkRight from the base context and answering with CheckMsgLib.createErrorResp and CawError.EBIAPINOVISITRIGHT.

Putting the check in the endpoint, not inside loadQueryData, keeps the loader usable by internal callers that have already decided on access. One edge case is an unknown or null queryType. It falls to "qQuerySet", which is the stricter default, and equals on the enum name handles null without throwing. Tests should cover a user without the right getting the no-visit-right error for each set type, and an authorised user still getting the table.